The session tracker exposes its session counters through Java-style getter calls, getCurrentSession() and getCurrentVersionSession(). The counters should be read as ordinary Kotlin properties, currentSession and currentVersionSession. Every caller, including the new push settings badge logic, needs to work with that property form.

Right now NewPushSettingsOnboarding.shouldShowBadge calls sessionManager.getCurrentSession() twice. The first call records firstSessionWithNewPushSettings when it is still negative. The second compares the current session against it with a strict less-than against NEW_BADGE_SESSIONS_COUNT. Since the session manager now offers currentSession as a property, these getter calls have to switch over. I'll also update the same pattern elsewhere: SidebarItemOnboarding, plus the currentVersionSession reads in FullscreenAdHolder and PromobetOnboarding. Other callers probably exist and still need a grep.

The change is only about how the value is read. The badge logic, the early return on newPushSettingsOpened, !pushRemoteConfig.isNew or pushSettingsChanged, and the comparison all stay the same. It would be worth checking whether currentSession is a plain stored value or a computed getter. The code reads it twice in one call, so its value should not shift between the two reads. A test should pin that the badge shows while the difference is below NEW_BADGE_SESSIONS_COUNT and hides at exactly that count.